Every profile set-up step (place, avatar, portfolio, account type) carries its own identical copy of the view-caching lookup: a cache map field, the id-based lookup, the onDestroyView hook that clears it, and the clearViewCache body. When the behaviour needs fixing, it has to be fixed in four places. I want one shared implementation that all the steps inherit, with the behaviour they have today.

Each ProfileFragment subclass, including PlaceFragment, declares its own viewCache HashMap and its own findCachedView(int). That method creates the map lazily, returns a cached view if there is one, and otherwise looks the id up on getView(). If the root view is null it returns null without caching anything, so a later call can try again. Each subclass also overrides onDestroyView to call super and then clearViewCache, and overrides clearViewCache to empty the map. ProfileFragment already declares clearViewCache, but with an empty body, so the subclasses just refill the same hook. The four copies match, so nothing subclass-specific justifies keeping them separate.

I'll move the field, findCachedView, the onDestroyView override and the real clearViewCache body into ProfileFragment. Then I'll delete them and the now-unused HashMap import from PlaceFragment and the three other steps. I'm not adding a helper class or a Kotlin extension, because the base class already owns the clearViewCache hook. Callers such as PortfolioFragment's fragment.findCachedView(...) should resolve through inheritance without any edits. A test should check that lookups are cached, that a null root view is never cached, and that destroying the view clears the cache.